When a VIP upgrade fails, the app shows the error dialog, but that dialog only gets a generic dialog callback, not the purchase itself. Its "email us" path therefore cannot tell support which order went wrong. The VIP failure should hand over the same purchase details that the coin purchase flow already gives, so users who paid without getting VIP can report it with the order information.

Today `VipUpgradeCallback` holds a `DialogCallback` and, in `onError`, hides the progress and calls `HomeActivity.showCoinSuccessDialog` with the `update_vip_error` strings, a coin value of 1 and that callback. The coin flow now passes the purchase object (`CoinPurchase`) into `showCoinSuccessDialog`. From there `SendEmailClickListener` builds the support mail from its order id, product id, purchase time and token. So the VIP callback must carry a `CoinPurchase` too: I change the field and the constructor parameter type. Whoever constructs `VipUpgradeCallback`, probably the VIP verification path in `HomeActivity`, has to pass the purchase instead of a dialog callback, and that call site still needs a look. I also point the local `purchaseType` at `HomeActivity.purchaseType` rather than the fixed `PURCHASE_TYPE_VIP`. The call itself does not use that local, and it keeps passing 1.

The success path's text helper is now `StringFormatter`, with the same `newBuilder` and `appendAndSetText` calls. I switch to it so the "+ 20% coin" text for `ratePerMinute` still builds. A test should check that `onError` hides the progress and opens the error dialog with the given purchase. It should also check that the email body then contains that purchase's order id and product, and that the bonus text reads as before.